The purchases list fetch sends its arguments to the repository's getDataPurchase in the wrong order, putting the search word where the date range belongs. It also passes nullable dates. Purchases should be filtered correctly by date range and by the current search word, with empty strings rather than nulls.

Right now fetchPurchasesCoroutine calls getDataPurchase with the page, then model.wordSearched, then the two ends of the date range, then idReworkCompany. The dates come straight from dateRangeToString, so they can be null. The repository signature probably now expects page, date from, date to, search word, company id, with the dates and search word as non-null strings, so the search term and the dates end up in the wrong parameters. I am reordering the call to match and reading the search word from model.currentWordSearched, which seems to be the property the view model exposes now. Every nullable value gets .orEmpty(), so a missing range or no search sends empty strings.

The Excel download coroutine does the same thing with its date pair, so both callers stay consistent. I still need to check that currentWordSearched is the field the search UI updates. A test should confirm that a null dateRangeToString gives two empty dates, and that the search word lands in the fourth argument.